The splash screen's startup code casts `TioApplication.app` to `Application` every time it hands the application to `AppLauncher` and `RetrofitModule`. This happens in the fixed dev-server branch, after the URL check succeeds, and in the all-DNS-error fallback. The compiler flags these casts as redundant, and they add noise to a file that is already hard to read. The email registration binding has the same kind of needless `String` casts. I want these warnings gone so real problems stand out, with startup behaving exactly as it does today in every branch.

`SplashActivity` starts the app in three places. The first is the else branch that uses the fixed dev server without a URL check. The second is the callback after the URL check, where `TioConfig.BASE_URL` has already been assigned. The third is `onAllDnsError`, which falls back to the default URL. Each place calls `AppLauncher.getInstance().init(...)` and `RetrofitModule.init(false, url, ...)`, then creates a `LauncherPresenter` and calls `init()` on it. In all three, the application argument is written `TioApplication.app as Application`. The compiler reports the cast as having no effect, which probably means `app` is already declared as `Application` or a subclass of it. That `as Application` is the only reason the file imports `android.app.Application`.

The fix is to pass `TioApplication.app` directly and drop the import once nothing else in the file uses it. Before I do that, I need to confirm how `app` is declared. If it is nullable, the cast is doing real work as a non-null assertion. Removing it would then either fail to compile against a non-null parameter or move a null failure somewhere else. If the declaration is non-null, for example `lateinit` or assigned in `onCreate`, removing the cast changes nothing at runtime. I could add a local variable or a typed helper instead, but that would be more code for no gain. Passing the property directly is the smallest change that clears the warning.

The ordering in the URL-check branch has to stay as it is. The comment there says `BASE_URL` is assigned before `RetrofitModule.init` reads it, so I am only touching the arguments, not the sequence of calls. The long `initConfig` string stays exactly as it is.

The email register fragment binding needs the same cleanup. It casts `callbackArg_0` to `String` before passing it to `dataTxtCode`, `dataEtEmail`, `dataTxtInviteCode`, `dataTxtNick`, `dataTxtPlatformAccount` and `dataTxtPwd`. I still need to check whether that binding class is rewritten by the build; if so, the casts may simply return.

This needs no new unit test. The build should compile with those redundant-cast warnings gone. A launch through each of the three startup paths should still reach `LauncherPresenter.init()` with the same URL. Registration fields should still update their observable values as the user types.